ClipChapterController passes bare integers (0 and 8) to setVisibility on the clips indicator. A reader has to know Android's constant values to tell what state the indicator ends up in. The visibility calls should state their intent plainly, and the player's behaviour must stay exactly the same.

Right now the controller decides whether to show the clips indicator. If hasMediaOrClip() is true and getMedia() is non-null, it switches mClipSeekBar to the playlist clip drawable and calls mClipsIndicator.setVisibility(0). Otherwise it switches to bg_clip_seekbar and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing in the code says so, which makes the branch harder to review. HighlightsAdapter2 has the same habit and even carries a comment explaining that 8 means GONE. Clearing out that kind of note is the point of this work.

The fix is to use the named View constants. I could have added comments or a local helper, but the framework constants are the idiomatic choice and need nothing else. Their values are identical, so nothing changes at runtime and there is no edge case to worry about. I need to make sure android.view.View is imported in this file. I'll apply the same substitution in HighlightsAdapter2 for consistency. No new test is needed beyond confirming that existing behaviour still passes.